The reminder notification test only checks that the tap intent targets ParseDeepLinkActivity with the "/home/today" data string. It never checks that opening that activity actually routes the user onward with the path. We want the test to cover that handoff so broken deep-link routing from reminders gets caught.

Right now the test pulls the saved intent out of the notification's contentIntent. It asserts the component class name and that getDataString() is "/home/today", then moves on to the action count and runs LocalNotificationService. That proves the notification is built correctly but says nothing about what ParseDeepLinkActivity does with the intent. A regression in how it parses the path or forwards it would slip through.

I want to feed that same saved intent into Robolectric.buildActivity for ParseDeepLinkActivity and call setup() so it goes through its normal lifecycle. Then I read the next started activity from its shadow and assert that its "deep_link_path" extra equals "/home/today". Reusing the real content intent, not a hand-built one, ties the check to what the notification actually sends. That needs an android.app.Activity import. I expect the extra name to match what ParseDeepLinkActivity writes, but that still needs a look. If the activity started nothing, getNextStartedActivity would return null and the test would fail, which is what I want.